The live-chat message list does not reliably follow new messages. It jumps to a fixed position instead of the latest entry, so newer messages can stay out of view. Also, after the soft keyboard is hidden with a delay, the emoji panel and live layout do not adjust to the new input height, which leaves the screen mis-sized.

In onMessageReceived, a new record is added to recordAdapter and lvContentList.setSelection(130) is called. That constant does not depend on the list. With fewer items the selection does not land on the newest message, and once the list grows past that index new messages scroll out of view. The comment says the intent is to move toward the end, so I select getCount() - 1 instead. For a list of one item that is index 0. An empty list cannot happen at that point because a record has just been added, assuming the adapter notifies before the count is read. That is worth confirming in recordAdapter.addRecord.

In the keyboard path, a delayed runnable applies the software keyboard height to mMeetingController and hides the keyboard. The view refresh runs only synchronously, before the delay, so nothing re-runs after the keyboard actually hides. Inside that runnable I call updateEmojiView(inputHeight), resizeLiveUI() and updateLayout() so the UI settles after hideKeyboard. A test should check that the last item is selected after several messages, including more than 130, and that the layout resizes after the delayed hide.